Several tests walk a fresh install to the main menu on their own. Each one repeats the same language-screen, splash and daily-reward taps, and each waits with its own tick limits. ShopTest also opens a private field with reflection by hand. These copies drift apart and make the tests brittle. I want the tests to share one way of reaching the menu and its container, and one way of reading a private field, so the suites stay consistent.

ShopTest's openShop waits for state 22 within 60 ticks. It then ticks twice, taps at 400,121, asserts state 4 within 150 ticks, and taps the daily reward at 400,347. After that it fetches the menu container from getGameMenu().getContainr(). For the shop it uses java.lang.reflect.Field to read ShopUi's "containr". GameDriver already has a toMenu() that does this sequence with larger limits (100 and 200). It returns nothing and does not assert reaching state 4. It also has a helper for a screen's private field. Other tests such as ExitPopupTest, LevelSelectTest and SignInTest tap the language container instead, each with its own waits.

I'll have toMenu() assert state 4 with state() as the message and return the menu's ScrollableContainer. Then openShop becomes tapControl(game.toMenu(), 12) followed by GameDriver.field(..., "containr"), and the Field import goes. The other tests switch to the same call. The check that state becomes 15 after opening the shop stays in place. The shop tests should still open the shop and find its container. A failed wait for state 4 inside toMenu should now report the state it was stuck in.